The countdown text view uses RxJava through short, meaningless names such as b0, i0, c_2 and calls like d3, Z5, z3, I5 and a4. Nobody can tell at a glance what the countdown pipeline does or which threads it runs on. It should read in the standard RxJava vocabulary, the same way the other reactive code in the app is being written, and behave exactly as it does today.

Today startCountDown builds a stream that emits every second starting at zero. It limits that stream to duration + 1 items and maps each count n to duration - n, so the view shows duration down to 0. It subscribes on one scheduler and observes on another, then keeps the Disposable in onSubscribe so that cancelCountDown can stop the countdown at any point. All of that sits behind the cryptic b0/i0/c_2 names and the one- or two-letter method calls. Going by the existing comment and the usual RxJava shape, these map to Observable.interval, take, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer<Long>. The stored field becomes a plain Disposable.

I am only replacing names, not restructuring the chain. I am not switching to a CountDownTimer or to intervalRange, because the goal is readability with identical timing, and the comment already explains the n-to-value mapping. Other files are getting the same io.reactivex imports, and kotlin.Unit in place of h.l2. The rest of this class still needs a look for the same kind of references. A test should confirm three things: a duration of N emits N+1 values ending at 0, the listener callbacks fire on the main thread, and cancelling in the middle of a run stops any further ticks.